The parser classes for the market, content, search and videos pages, and the item parsers such as the VOD video parser, build on a SAX helper in com.talnemex.utils that is still called SAXParserSpb. The suffix is unclear and leaks into every handler signature. They also import SAXPageParser, and in places ItemParserBase, from com.talnemex.baselib.parsers. The helper should be known simply as com.talnemex.utils.SAXParser. The page and item parsers should stop pulling those base types from the baselib parsers package. Parsing behaviour must stay exactly as it is today.

Today PageParserMarket implements SAXParserSpb.XMLHandler. Its own startElement returns SAXParserSpb.XMLEndHandler, and it registers anonymous SAXParserSpb.XMLStartHandler instances for TABS, ITEMS and CATEGORY. The TABS and ITEMS handlers create mTabs and mItems lazily and register the tab and channel item parsers when those elements start. The CATEGORY handler records mCategoryId and returns null, so it gets no end callback. The file also imports SAXPageParser from com.talnemex.baselib.parsers. The sibling page parsers (videos, content, search) and ItemParserVodVideo follow the same pattern. ItemParserVodVideo additionally imports ItemParserBase from baselib and uses SAXParserSpb.XMLElementHandler for its name, description, date and duration children.

What needs to change is naming and where types come from, not logic. The utility class in com.talnemex.utils is becoming SAXParser. Every reference to its nested types has to follow: XMLHandler, XMLStartHandler, XMLEndHandler and XMLElementHandler. Those nested names keep their spelling, so each edit is just a swap of the outer qualifier plus the import. The baselib imports for SAXPageParser and ItemParserBase go away. These files still use both types, for example in registerParser(SAXPageParser base) and in "extends ItemParserBase". So they probably need to resolve from com.talnemex.tv.parsers itself, and I need to confirm those classes are present there before dropping the imports. OnPageRecievedListener still comes from baselib, so I leave that import alone.

I could alias the old name, keeping a thin SAXParserSpb that extends the new class, and migrate gradually. But the nested interfaces are what every handler implements. A subclass alias would not make SAXParserSpb.XMLHandler and SAXParser.XMLHandler the same type without extra bridging. A clean rename across all parser files is simpler, and the compiler will flag any straggler. That is also why the change spans more files than this one: every class that touches the helper must move in the same step.

One edge case is the name SAXParser itself, which collides with javax.xml.parsers.SAXParser. These files import org.xml.sax.Attributes and SAXException but not the javax class. Still, I need to check the helper's own source and any other caller. Where both are needed, one has to be fully qualified, or imports become ambiguous. I also want to be sure no wildcard import from baselib.parsers still drags in a second SAXPageParser or ItemParserBase. That would make the simple names ambiguous.

A build of the whole project is the main check, since any missed reference fails to compile. Beyond that, a parsing test should pin down that behaviour is unchanged. A market page with a tabs element should yield a tab list, and one without tabs should leave mTabs null. Items should land in mItems in document order, and the category id should come from the category element's id attribute. The VOD video parser should still fill name, description, date, duration and the streams href.